The device-specific contact DAOs in the transfer code, such as the MOTO_ME811 one, still log through com.tencent.qqpim.sdk.utils.log.Plog. The transfer module should use the shared logger in com.tencent.wscl.common. That removes its logging dependency on the qqpim SDK utilities, keeps logging in one place, and leaves every error message exactly as it is now.

Right now MOTO_ME811_ContactDaoV2 imports Plog and calls Plog.e in two catch blocks: getAllEntityId and queryNumber. The tag and message text in each go into the log, and then the code goes on with its normal handling. The change is only the logger. I import PLog from com.tencent.wscl.common and call PLog.e with the same tag and message. This assumes PLog.e takes the same two strings, which I still need to confirm. The cursor handling stays as it is: the finally close in getAllEntityId, and the fallback to the base query for an empty result. I am not adding a local wrapper or an alias for the old class, because that would keep the qqpim dependency around.

The same swap applies to the sibling DAOs: BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906, Oppo_X903 and others. Oppo_X903 logs under the tag "KUPAI_N930_ContactDaoV2". That looks off, but I leave it alone, because this task is about the logger and not the tags. Afterwards I will search the module for any remaining qqpim Plog imports. A test should check that each call still emits the same tag and message, and that the fallback paths behave as before when a query throws.